The experiments client module no longer compiles against the updated analytics library. AtlassianStableId is no longer usable directly as a String, and the tracking factory's identifiers are no longer read as a property. The module needs to build and behave as before: the same stable ID for bucketing and the same anonymous ID on the initial Statsig user.

Today the module assigns AtlassianStableId(application) straight to overrideStableID, which expects a String. It also reads AtlassianTrackingFactory.identifiers?.anonymousId when building the anonymous Statsig user. The analytics library now probably makes AtlassianStableId a wrapper type that carries its string in value, and exposes identifiers through getIdentifiers() instead of a property. Both call sites break. The other places that build stable IDs, in ExperimentsClientFactory, StatsigExperimentsClient, SegmentHub and the tracking factory, all move to .value, so I do the same here. That keeps bucketing tied to the analytics stable ID.

I keep the nullable chain and the empty-string fallback on anonymousId, so behaviour is unchanged when no identifiers exist yet. A test should check that the provided client's overrideStableID equals AtlassianStableId(application).value. It should also check that the initial user's AnalyticsAnonymousId is empty when getIdentifiers() returns null.